After logging in, the app keeps the user's password in its "app_info" preferences even though the auth token is what later requests use. It should not hold the password there. Separately, revealing the password with the show-password toggle leaves the field behaving badly.

On a successful login in LoginActivity, the callback saves the auth cookie, the phone number under "user_name", the password under "user_password", and the serialized UserInfo. Registration and password change also write "user_password". The token and the userinfo object seem to be what the app relies on afterwards, so I will stop writing the password in all three places. I will keep the "user_name" write so the phone number can still be prefilled. Anything that still reads "user_password", for example an auto-login path, needs a look, because it will now get the empty default.

The toggle's checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That leaves out the class bits, so the field probably stops acting as a text field. The unchecked branch already ORs in TYPE_CLASS_TEXT. I will do the same when checked. A test should log in and check that no value in the "app_info" preferences equals the password.